The fuel tab holds a few single-use temporaries that add noise without adding meaning. In onResume, the stored list position is copied into a local before it is passed to setSelection. In the adapter's getView, the row index is boxed into an Integer only to be turned into text for the number label. This is a cleanup request. The code should read more directly, and behaviour must not change: the same scroll position is restored and reset, and every row label shows the same "N#" text.

Today, when auto.GetFuelPoz() is not -1, onResume copies its value into tmp_int, passes that to FuelLV.setSelection, and then calls auto.SetFuelPoz(-1). In FuelAdapter.getView, the first statement after the log call boxes position into Integer temp. Two branches later build the number label with temp.toString()+"#": the first-entry row and the regular row. Neither temporary is used for anything else. I want to drop them and use the values directly: auto.GetFuelPoz() goes straight into setSelection, and the label is built from position+"#". The same kind of tidy-up is going into the auto class and ServTab, so this file follows suit.

The main thing to check is that the output is the same. Concatenating an int onto "#" produces the same decimal text as Integer.toString, so the label is unchanged for every position. Calling GetFuelPoz twice, as the code already does, is only safe if nothing changes the stored position between the check and the call. Nothing in that block does, because SetFuelPoz(-1) runs only after setSelection. The ordering the comment describes stays exactly as it is: the scroll is applied after FuelList and then reset, and the map-item "fuel" action handling that follows is left alone. I'm not renaming or restructuring anything else in getView.

No new behaviour needs testing, so a check should just pin the existing behaviour. A stored position should still scroll the list once and be reset to -1. Both the first-entry rows and the regular rows should still show labels such as "0#" and "5#".